The Robolectric tests for the reports screen and the customers screen each repeat the same six-step sequence to exercise Call from a row's popup menu: pick Call, check that CALL_PHONE is requested, grant it, clear started activities, pick Call again, read the dialed number. Any change to this flow has to be made in several places. The sequence should be written once and shared, so each test only asserts the dialed number.

Right now ReportsTest, on todaysDueRecycler, and CustomersTest, on customersRecycler, each carry their own copy of the call flow. Each copy picks R.id.call through popup, asserts that Manifest.permission.CALL_PHONE is the last requested permission, grants it on the application shadow, clears next-started activities, picks Call again, and checks the "tel:" data string. The only things that differ between the copies are the activity, the recycler id, the row position and the expected number. So the duplication is easy to drift: a fix in one test can be missed in the other.

I'll put a shared helper in AppDriver next to popup, since both tests already use its helpers through a static import. It takes the activity, recycler id and position, runs the whole grant-then-retry sequence, and returns the started Intent. I'm returning the Intent rather than asserting the number inside the helper so each test can still state its own expected "tel:" string. The permission assertion moves into the helper, which means AppDriver now needs the assertEquals static import and the android.Manifest import, and both test files can drop their Manifest import. Both callers must keep checking the same things as before: that CALL_PHONE is requested first, and that the second pick dials the expected number.